The countdown ticker in the VIP pay screen is hard to follow: the remaining time sits in a variable called `j`, and the missing-view branch has a pointless null assignment after a call that throws. The tick should read clearly while the displayed countdown stays exactly the same.

Each tick, `run` subtracts the time elapsed since `VipPayFragment.createTimeMillis` from `entryWindowMillis` and cancels its own pending post via `TaskRunner.cancel`. If time is left, it writes `formatCountdown(j)` into the red-packet description view. If not, it takes the reset branch. The name `j` says nothing about what it holds. When `getRedPacketDesc()` returns null, `Intrinsics.throwUninitializedPropertyAccessException` is called and then `textView` is set to null. That assignment does nothing, because the call is meant to throw. It only suggests that execution carries on with a null view.

I'll rename the value to `remaining` and drop the dead assignment. I'll leave the null check and the exception it raises in place. The sibling `CountdownRunnable` is getting the same naming, so the two tickers should read alike. I'm not changing the arithmetic, the strict `> 0` comparison, the early cancel, or the expired branch. A test can fix a remaining time, for example the 585000 ms in the comment, and check that the same `formatCountdown` text lands in the view. A second test can check that a null view still raises the uninitialized-property exception.